The room seating screen looks up the active class's seating chart in two separate places. One lookup builds the grid, and the other feeds the desk dialog. Both repeat the same fallback to a default empty chart. This is a cleanup: the grid and the dialog should always work from one chart value, so the two can never drift apart if the lookup changes.

Right now RoomScreen runs `state.seating.firstOrNull { it.classId == classId } ?: SeatingChart(classId)` twice. The first run is inside the Column, after the early `return@Column`, and drives the grid. The second is in the block guarded by `key != null && classId != "all"`, where it gives DeskDialog its `chart.seats[key]`. The two copies are identical, but nothing ties them together. If one copy gains a filter or a different default and the other doesn't, the dialog could describe a different chart from the one the grid drew.

I'll compute `chart` once at the top of the composable, next to `classId`, and move the comment about the default 5 x 6 with it. Both uses then read that one value. The catch is that this now runs before the early return, so it also runs when classId is "all". That still looks harmless: it just builds a `SeatingChart("all")` that nothing reads, and the dialog block still checks for "all". I should still confirm that constructing SeatingChart has no side effects. There is no behaviour change to test beyond this; a quick check that the dialog still shows the right youth for a desk is enough.